The foreground flag in the main device screen and in the settings screen is called "isFround". That is a misspelling of "foreground", and it appears in the fields, their doc comments and the conditions that read them. Anyone reading the push handling or the message handling has to work out what the name means. The flag should carry a name that plainly says "in the foreground", used the same way in both screens and their comments. The behaviour must stay exactly as it is.

Today IcanMianActivity keeps a private boolean, isFround. It is set to true in onResume right after WebSocketSend.createAction, and set to false in onPause after deleteAction. In devicestate, a "New Connection" websocket event re-creates the action only while the flag is true. IcanSettingsActivity has its own private field with the same name. It is set the same way in onResume and onPause, and it gates the network replies in handlerMessage, such as msg.what 209, while DisChargeMsg runs for every message. The class-level doc comment in the main screen and the handlerMessage comment in the settings screen both spell out the misspelled name.

I rename the field to isForeground in both activities and update every read, every write and the comments that mention it. I considered a shared lifecycle helper or a base-class flag, since both screens track the same state. But that would change structure and timing, and this task is only about the name, so I keep two private fields. Both are private, so nothing outside these classes should reference them. Still, I'll search the project for any other "isFround" before I finish.

No logic changes. The assignments stay in the same place relative to createAction, deleteAction and super.onResume, and the conditions keep their operands. Tests should confirm behaviour is unchanged: a "New Connection" push re-creates the action only between onResume and onPause, and the settings screen ignores a 209 reply while paused but still handles it while resumed.